The login screen sends credentials through the old default Apache HTTP client, which builds its own TLS setup instead of using the platform's default trust and hostname checks. Login should work against both http and https server URLs, with https using the system's default certificate trust and hostname verification. Also, a second failed attempt should show a failure dialog for the current error, not the earlier one.

Today `LoginAsyncTask` initialises its `client` field with `new DefaultHttpClient()`, so every submission runs through that legacy client and its own socket and TLS defaults. I want the default client built from the standard pieces instead: `SSLContexts.createDefault()` for the TLS context, `HttpsURLConnection.getDefaultHostnameVerifier()` so hostnames are checked the same way the platform does it, and `RequestConfig.DEFAULT` so the request settings stay at the library defaults. That building belongs in a small factory in the net package (`SslSocketFactory.createClient`), which other network code can probably reuse later. I keep `setClient(HttpClient)` as the override point, so callers that inject their own client see no change.

In `LoginActivity`, the failure callback removes the progress dialog and then calls `showDialog(FAILURE_OUTCOME_DIALOG_ID)`. Managed dialogs are cached, so a second failure probably reuses the first dialog and shows the old `errorCode`. I also remove `FAILURE_OUTCOME_DIALOG_ID` before showing it. A Robolectric test should start the activity against a local HTTP server and a local HTTPS server. It should post `username`/`password` to `/login`, check that the right pair finishes the activity and a wrong pair shows the failure dialog, and cover repeated failures and odd server answers.